The fake-override walk in TypeEquivalenceChecker leans on a project-local collection helper and on a SourceElement type that the file never imports. The file should use the standard Kotlin collection helper and the Kotlin descriptors' SourceElement, so that the walk builds and returns the expected source type.

Today getSourceDeclaration walks up from a FunctionDescriptor. While the current descriptor is a Descriptor whose kind is FAKE_OVERRIDE, it replaces it with the single overridden descriptor, found through CollectionOps.singleOrNull. If there is no single one, it returns null. The method's return type is SourceElement, but the file has no import that says which SourceElement is meant. Elsewhere I want to stop depending on CollectionOps, so I switch to CollectionsKt.singleOrNull. It has the same meaning: the one element, or null when there are zero or several. I also import kotlin.reflect.jvm.internal.impl.descriptors.SourceElement explicitly.

I'm keeping the loop and the null early return as they are. A hand-written size check would be possible, but it would duplicate the library helper. I still need to confirm that getOverriddenDescriptors returns a collection CollectionsKt.singleOrNull accepts, probably an Iterable or Collection. I also need to check that no package-local SourceElement clashes with the import. A test should cover three cases: a chain of fake overrides ending in a real declaration, a fake override with two overridden descriptors, and one with none. The last two should both give null.